The date card draws its three rows (date, time, weekday) differently depending on which variant is showing. One variant uses a label helper from the widget package. The other uses the countdown subtitle style. The same card therefore shows different text in different places, and the countdown card code depends on a widget utility just to draw text. Both variants should draw all three rows in the countdown header text style. The row backgrounds and row order should stay as they are, so the card looks the same wherever it appears.

Today `DateCardContent` switches on its variant, and both branches build the same three rows. The first row is the date string from `format`. It sits on a background of scheme color `c` at 0.4 over `fillModifier`. The time row uses scheme color `h` at 0.5, and the weekday row goes back to `c` at 0.4. Every string passes through `Y5.j_2.e(..., "format(...)")` before it is drawn. The branches differ only in which helper draws the text. The first branch calls `WidgetUtils.composeLabelText`. The second calls `CountdownUiUtils.SubtitleText`. Both helpers take the same argument shape: a modifier, the string, `0L`, the composer and `0`. So the divergence comes down to one call per row, not a difference in layout.

That one call is the cause of the problem. Two helpers probably mean two typographic treatments for identical content. The first branch also pulls in `app.widget.ui.WidgetUtils` only for text, which ties a countdown-side card to the widget package. I want one helper for all six calls, and it should be one the countdown UI already owns.

The code offers two obvious candidates. I could make every call use `composeLabelText`, or every call use `SubtitleText`. Routing through `WidgetUtils` keeps the cross-package dependency I want to drop. `SubtitleText` would unify the branches, but these rows are the main content of the card, not secondary lines under a title. `CountdownUiUtils.HeaderText` fits that role and removes the `WidgetUtils` import completely. Before I switch, I still need to check that `HeaderText` takes the same (modifier, String, long, composer, int) parameters. I also need to check that `0L` and the trailing `0` mean the same thing to it, most likely a default text color and no changed-flags. If the signatures differ, the call sites need more than a name swap.

Everything around the text calls stays as it is. That covers the background modifiers built with `androidx.compose.foundation.a_2.b`, the alpha values and scheme slots, the `q0_2.a()` modifiers on the second and third rows, the null checks, the row order, and the closing `composer.p(true)` in each branch. The comment about date and weekday sharing one background and time standing apart still holds. One edge case is that the header style may be larger or heavier than the two old helpers. The card's containers should still fit three rows without clipping, especially the time row, which is usually the longest string.

Other things need a look too. Once this card stops calling `WidgetUtils.composeLabelText`, that helper may have no callers left. I should search before deciding whether to delete it, because other widget code may still use it. The same goes for `SubtitleText`: the countdown column content still draws its own titles, so it may or may not use that helper. I shouldn't remove it on the assumption that this card was its only user. Related code is also moving. The style fields are being renamed to `primary`, `secondary` and `outline`, and `BooleanStateSetter` now casts its state when calling `WidgetUtils.setBooleanState`. The whole set has to compile together.

A test should render both variants of the date card with a fixed date and fixed formatters. It should check that each variant shows the date, time and weekday strings in that order, and that all six rows use the header text style. It should also check that the date and weekday backgrounds keep the 0.4 alpha of scheme color `c` and that the time row keeps 0.5 of `h`. That way the restyle cannot quietly change the layered backgrounds.